The floating-button callback in DocListFragment leans on classes and methods with unclear short names: its base type, its callback method, the status check and the value it returns. Nobody reading it can tell what they do. It should use the plain Kotlin runtime types and library calls those names stand for, so the logic is readable, consistent with the other callbacks, and keeps behaving exactly as it does now.

ShowBindingOnType extends pc.volatile_ and implements oc.try_. Its one method, volatile__2, casts the argument to UserAccessPermit. It then calls wc.else_.instanceof__2 on it.status three times, with "1", "2" and "6" and false. If any of these is true it makes the binding's floating button visible, and it returns ec.while_.throws__4. From how these are used, they probably are Kotlin's Lambda base, the Function1 interface with its invoke method, StringsKt.contains with ignoreCase false, and Unit.INSTANCE. I want to name them that way instead of wrapping them in helpers, because the other callbacks such as SearchErrorHandler, AdapterUpdater, PrintBalanceAction and LoadWoodDocDetails are moving to the same library names. A local wrapper would just be one more unclear name.

Behaviour has to stay identical. The check is a substring test, not an equality test, so a status that merely contains one of those characters also counts. Any other status leaves visibility unchanged. Whether the library call rejects a null status the same way still needs a look. Callers that call volatile__2 on these objects must move to invoke. A test should cover statuses "1", "2", "6" and a non-matching one, check the button's visibility in each case, and check that Unit.INSTANCE is returned.